The first-page fragment drives its pull-to-refresh layout through unclear one-letter members (`e0`, `p()`). No one can tell what these do without digging, and they break easily. The fragment should use the refresh layout's readable, documented API for setting the refresh listener and ending a refresh, like the other fragments.

Right now `FirstPageFragment` sets its refresh callback by assigning `FirstPageRefreshListener(this)` to a field called `e0`. A second after loading starts, a coroutine in `lifecycleScope` calls `p()` to stop the spinner. From the names alone there is no way to know that these mean "set refresh listener" and "finish refresh". Any change to that layout's internals would quietly break them. `PhoneFirstPageFragment` and `ChildListFragment` use the same cryptic members, so I am moving all of them to the named calls together. Here that means `setOnRefreshListener(FirstPageRefreshListener(this))` and `finishRefresh()`.

Behaviour should not change. It is the same listener instance, set at the same point in `initView`, and the one-second delay before finishing stays as it is. I will leave the `lifecycleScope` coroutine untouched, because changing which lifecycle it uses is a separate issue. Remaining uses of `e0`, `p()` and similar members elsewhere still need a look. A test should check two things: pulling down invokes `FirstPageRefreshListener`, and the refresh indicator is dismissed after the delay.